The APK-copying code in EgameSnsUtils repeats the same finally-block cleanup in three places: close the input stream, close the file output stream, and log any IOException under the "SNS_SDK" tag. The copies are easy to let drift apart and make each method harder to read. The cleanup should exist once and be shared by all three sites, with no change to what gets closed or how failures are logged.

Right now three methods each contain an identical finally block. It null-checks and closes an input stream, then null-checks and closes a FileOutputStream, all inside one try, and a caught IOException goes to Trace.w with "SNS_SDK". One method uses is/fos, one uses the same names inside an inner block before it checks `copied` and sends a message through mHandler, and one uses isAssets/os. I want a single private static helper in this class that takes an InputStream and a FileOutputStream and keeps exactly the current close order, null checks and logging. Each finally then makes one call to it. Keeping it static and private means it works from the inner block too, since that block probably runs inside an anonymous or thread body, and it stays internal to the class.

I'm keeping the behaviour exactly as it is rather than changing it. Both closes stay in one try, just as they are today. That makes this a pure refactor, so the surrounding return values and the `copied` handler logic are untouched. One thing to check is that isAssets and os have types that fit the parameters. isAssets should be some InputStream, and os has to be a FileOutputStream or a subtype for the call to compile. If os is declared as a plain OutputStream, I'll widen the second parameter to OutputStream. A test should confirm that both streams still get closed in the normal path and in the failure path, and that null streams don't throw.